After a user logs out, the personal area ("me") tab goes back to the logged-out state, showing the login entry and hiding the count layouts. The count shown in tv4_num stays on screen, though, so the previous account's number is still visible to whoever looks at the tab next. It should disappear along with the other counts when the session ends.

In MeActivity, the branch that handles the logged-out state sets tv1_layout, tv2_layout, tv3_layout and rightNumLayout to GONE and resets cat_status. It never touches tv4_num, so any visibility that view picked up while logged in carries over after logout. The fix is to hide tv4_num in that same branch, next to the other count views. Putting it there, rather than clearing it in the logout handler in settings, means every path into the logged-out state hides it. One thing still needs a look: whether tv4_num's text should be cleared too, or whether making it GONE is enough.

In PersonalAreaTest, settingsKeepTheListModeAndLogoutInvalidatesTheToken should pin both sides. Before opening settings, I'll wait until tv4_num is VISIBLE, which proves the logged-in state really shows it and keeps the final check from passing by accident. After logout and pause/resume, I'll assert that the login view is VISIBLE and tv4_num is GONE.